Sorting activity rows by priority does not follow the priority set on each activity's task, so the list order can disagree with what users assigned. The priority sort should rank rows by their task's own priority, still highest first, so the ordering matches what users set.

In SortComparator, case 10 orders ActivityRow items by calling activity.getPriority() and passing second before first to ActivityEditorScreen.compareNullable, which gives a descending order. The problem is the source of the value. The accessor does not seem to return the task's stored priority. It probably derives or defaults it, so rows end up ranked by something other than what the user set. I could fix the accessor instead, but other callers may depend on what it returns now. Reading activity.task.priority directly makes the sort use the assigned value. I keep the second-before-first order so higher priority still comes first, and compareNullable still handles null priorities.

One edge case needs a look: an activity whose task is null. The new read would throw there, whereas the getPriority() call may have tolerated it. I also need to check whether getPriority still has other callers or should go. A test should sort rows with different task priorities, including a null priority, and confirm the descending order and where the null lands.